In the prediction screen binding, the pull-to-refresh view is exposed as `swipeRefreshLayout`. Fragment code that refers to it as `swipeRefresh` does not compile. The binding should expose the pull-to-refresh view under the name `swipeRefresh` so prediction fragment code builds and refreshes correctly.

PredictionFragmentBinding holds a public final SwipeRefreshLayout field named swipeRefreshLayout, and the constructor assigns it from a parameter of the same name. Any caller that expects the field to be named swipeRefresh, probably the prediction fragment's refresh setup, cannot resolve it. The fix is to rename the public field to swipeRefresh. I keep the constructor parameter named swipeRefreshLayout and only change the assignment target, so the constructor's signature and its callers, probably the inflate or bind factory, stay as they are. This is a narrower change than renaming everything through the class.

Other places that still read binding.swipeRefreshLayout need a look and have to switch to the new name. Because this class is a view binding, its field name normally follows the view id in the layout. The layout's id for this view probably needs to match, or the mismatch will come back. The build is the main check: every reference has to compile against the new field name, and pull-to-refresh on the prediction screen should still trigger its refresh.